The line screen misbehaves when its network requests go wrong. If the line info request fails with anything other than a parse error, the loading dialog never closes. If the VIP line request fails, nothing is said to the user. A region holding more than one unlocked VIP line also shows up repeatedly in the VIP list. Failures should close the loading dialog or show a message, and each region should appear once.

In the line info error handler I cast the throwable straight to ParseException to read its error code. A plain HTTP failure, such as a 503, is probably not a ParseException, so the cast itself throws. Then the runOnUiThread call that dismisses mLoading is never reached and the dialog stays up. I'll keep the error code when the throwable really is a ParseException and fall back to getMessage() otherwise, so the dismiss always runs. The splash screen has the same blind cast, so its handlers need the same care.

In the VIP request, the error lambda is empty, so I'll show throwable.getMessage() with Tools.showShort. The success path guards with models.size() > 0, which throws on a null list. A null check suffices because an empty list simply skips the loop. Inside the loop, line1Data.add(selM) runs once per matching child line, so a region with two VIP lines is added twice. A contains check avoids that while keeping the list order. Tests should cover three things: a failed line request closes the Loading dialog, a failed user-line request shows an "HTTP 503…" toast, and a region with two VIP lines is listed only once.